The hand-written binding class for the generate-bar-code "more" item depends on a project-local binding helper. It does not conform to the standard AndroidX view binding contract that the other binding classes are moving to. Callers and generic code that expect a standard ViewBinding cannot treat it uniformly. The class should implement the standard view binding interface and use the library's child lookup. Its binding behaviour must stay the same.

ItemGenerateBarCodeMoreBinding currently implements BindingSupport.RootBinding. It finds its two required children, iv_generate_bar_code_arrow and tv_bar_code_type, through BindingSupport.ChildViews.findById, and breaks out of the missingId block when either is null. Sibling bindings such as the shifting bottom-navigation item, history row and website result are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Leaving this one on the local helper would keep a split contract and keep the helper alive. I could keep a thin adapter on BindingSupport, but using the library directly is simpler and matches the rest. That means importing ViewBinding and ViewBindings and swapping the interface and both lookups.

The lookup order must stay the same: arrow first, then text. That way a broken layout still reports the same missing id. The existing casts to ImageView and TextView stay. A test should inflate the layout and check that both fields are non-null and the root is returned. It should also bind a root lacking each child and check that the exception names that id. Whether BindingSupport can then be deleted still needs a look at the remaining users.